In the Cheat7 hint flow there are two problems. When pliers and ruler, rag or wire are combined, the second hint pointer is taken off the stage and dropped but never freed, so its resources leak each time. Also, tapping pliers or rag always advances the hint chain, even at the later stage where the pointer only marks them as parts to combine. The pointer's resources should be released, and the hint should advance only from the stage it belongs to.

Today the three combine branches for "pliersruler", "pliersrulerrag" and "pliersrulerragwire" each call point2.remove() and then null the field. That detaches the actor but leaves whatever it holds (textures or animations, probably) alive, and since point2 is rebuilt on the next inventory pass, every combine leaks one. I'll call point2.dispose() between remove() and nulling. It must come after remove() so the stage no longer references a disposed actor. I'll also need to check that point2's type really exposes dispose(). The null guard already covers the case where no second pointer exists.

The second issue is in the item-tap listener. The "pliers" branch unconditionally calls setPoint34() and the "rag" branch calls setPoint35(). Pliers and rag only lead onward from their own stage, chekpoint 12. At stage 14 the pointer just marks them as parts to combine, so tapping them there jumps the hint to a stale target. I'll gate both calls on chekpoint == 12 and keep removing the listener in every case so it doesn't fire again. A test should show that a tap at chekpoint 14 leaves the pointer where it is, that a tap at 12 still advances it, and that repeated combines don't build up undisposed pointers.